The shared utility helper is now named AppUtil, and its dimension lookup is getDimensionPx. The plan list row view still calls the older AppUtils helper for its padding and for the row's creation date, so it falls out of step with the rest of the app. It should use the same helper as the other views, so the project builds against one utility and padding and dates come out consistently.

Today PlanItemView imports com.jalletia.util.AppUtils. In the constructor it reads R.dimen.item_padding through AppUtils.getDimension and uses that value for all four sides of the padding. When it binds a plan it formats plan.createTime with AppUtils.formatDate. The other views that change alongside this one, such as the cursor list adapter, the remark row and the topic page, all call AppUtil, including AppUtil.getDimensionPx for padding and AppUtil.formatTime. I want this row on the same helper, so I move it over rather than keep a second utility class alive for one caller.

This is a rename. I swap the import, call getDimensionPx where getDimension was called, and point formatDate at AppUtil. I still need to check that AppUtil really has formatDate with the same output. I also need to check that getDimensionPx returns the same pixel size getDimension did, probably as an int, so the padding doesn't change. Any other callers of AppUtils need the same treatment. A test should build a PlanItemView and assert that its padding equals the pixel size of item_padding, and that the date text matches the expected formatting of createTime.